The callback interface the game board uses to talk to the platform layer has method names that say the opposite of what they do. `getMoves` and `getLives` return board y positions. `isSoundOn` answers whether four tubes are owned, and `isAnimating` answers whether the opponent's words may be shown. `restartLevel` saves a high score, `saveState` reacts to a shattered letter, and `isFinished` means a game is running. Anyone reading the board logic is misled. Please give every member of that interface a name that matches its behaviour, update all callers and implementers, and change no gameplay.

Today `GameBoard` talks to the platform through `Playfield`, and almost every call reads like something else. `initLanes` takes `playfield.getMoves()` as "letters per string" and `getLives()` as "number of strings", then passes them to `LetterGridLayout` and `TileRow`. Its own Javadoc describes them the same way. In practice those values are the y positions the two layouts sit at. In the collision passes, a book hit calls `clearSelection()` and every shattered letter calls `saveState()`. Neither clears a selection or saves anything in a way the name suggests. They are notifications that something happened. When a wobbler's `spinScale` drops to zero it calls `flashError()`, which really reports that the book is falling. A new high score calls `restartLevel()`, which stores the score. Showing a score sheet goes through `setListener`. In multiplayer tactical play, pushing rocket positions every 0.3 seconds goes through `setLetters`. `isCaptureMode` returns `isSoundOn()`, and `isStarted` returns `isAnimating()`. The launcher's own field comment says `inGame` means `isFinished()`.

The cause is simply naming. The behaviour works, but the names lie, and the lies spread. Readers of `GameBoard` build wrong models, for example thinking a rocket shattering triggers a save. The Javadoc on `initLanes` already repeats the wrong meaning.

I'll rename the interface members to describe what the implementation does and what the board expects. Book hits and shatters become event-style `on…` notifications. Outgoing network calls become `send…`. The purchase checks become `owns…` and `shows…`. The layout coordinates become `…Y` getters. I considered keeping the old names and adding comments, or adding correctly named wrappers that delegate to the old ones. Both leave two vocabularies in circulation, and a comment cannot stop a caller from reading `isSoundOn()` as sound. The interface has one real implementer, `AndroidLauncher`, so a straight rename is cheap. The launcher's `getTray()` also becomes `getBoard()`, because it returns the `GameBoard`.

Because this must be purely mechanical, I need to keep every call site in exactly the same position and order. In the second rocket loop, the shatter notification for `rocket` fires before its state is set to shattered, while for `otherRocket` it fires after. I keep that ordering as it is. Both the wobbler-present branch and the unconditional path after `applyDamage` notify on shatter, so a rocket can trigger two notifications in one hit. I keep that too rather than deduplicating it inside a rename. The `sendTimer` threshold and reset stay the same.

Beyond this file, the `Playfield` interface, `AndroidLauncher`'s overrides and internal calls, and the field comment on `inGame` all change together. I rewrite the `initLanes` Javadoc to say each layout is built at the y the playfield provides. Other implementers or test doubles of `Playfield`, if any, probably need the same renames, and I'll check for them, along with any reflection or string-based lookups of these names.

The tests should confirm that nothing observable moved. `PurchasesTest` should keep asserting that the letter grid has 3 * 7 tiles and that `findFreeTube()` yields `tube3`. It should also keep asserting that `isStarted()` and `isCaptureMode()` become true after the relevant upgrades and stay true across a restart, now checked through the renamed ownership and visibility queries. Before any purchase, all those queries should stay false and the banner menu should still show.